The settings launcher builds its lists of vendor autostart and battery screens (Xiaomi, Huawei, Samsung, Oppo, Vivo and others) through helpers in the W2 package whose names, such as o_2.h0 and w_2.f, say nothing about what they do. A reader cannot tell at a glance that these are plain list construction and an empty list. The wanted result is that these collections are built with the familiar standard Kotlin collection calls, with behaviour unchanged. The same cleanup should also be applied in the other places that use these helpers. This matters because the code is hard to review and maintain as it is.

In `SettingsLauncher`, the branch that takes the context `c` asks `g_2.i0` whether `ReaderUtils.getManufacturer()` matches a brand: xiaomi/redmi/poco, huawei/honor, samsung, oppo/realme/oneplus, or vivo. For each match it builds an array of `ComponentName` candidates and passes it to `o_2.h0`, which turns the array into a list. If no brand matches, `list` is set to `w_2.f`, an empty list. The branching and the `ctx = c` assignments are fine. The problem is that `o_2.h0` and `w_2.f` are unclear names, so a reviewer has to open another class to learn that they are ordinary list helpers.

The fix is to call the Kotlin standard library directly: `CollectionsKt.listOf` on each `ComponentName[]`, and `EmptyList.INSTANCE` for the fallback. `EmptyList` is a `List`, so the assignment to `list` still type-checks. The imports of `W2.o_2` and `W2.w_2` are replaced with `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. I am keeping `g_2.i0` and `ReaderUtils.getManufacturer()` as they are, because the goal here is the collection helpers, not the manufacturer matching.

Another option would be to keep the W2 calls and just add comments, or to write a local wrapper with a better name. A comment does not stop the next reader from having to check the helper again. A new wrapper would add one more indirection for something the standard library already names clearly. Calling `listOf` and `EmptyList` directly makes the code readable at the call site.

The edge cases are about keeping behaviour the same. Order matters because the caller probably tries each `ComponentName` in turn until one resolves. `listOf` over an array keeps the array order, so the Huawei and Samsung fallbacks stay in the same sequence. The result of `listOf` on an array is a fixed-size list, so I still need to check that nothing later adds to or removes from `list`. I expect that nothing does, since the old helper was probably just as fixed. For manufacturers that match none of the checks, the code should still reach the empty-list branch, and whatever handles an empty candidate list downstream should behave as before.

The same helpers appear elsewhere, and those places change together with this file. `DuaRepository` uses `o_2.h0`, `o_2.i0` for a list it later mutates, `n_2.q0` for de-duplication, `p_2.k0` for a capacity hint, and `w_2.f`. These become `listOf`, `mutableListOf`, `distinct`, `collectionSizeOrDefault(..., 10)` and `EmptyList.INSTANCE`. `ReligiousHolidays` uses `w_2.f` for its initial `events` and for many empty exclude lists in `definitions`. `DownloadSurahTask` uses `p_2.k0`, `t_2.m0` and `n_2.A0`. The result of `n_2.A0` is assigned to an `ArrayList`, so the `plus` result needs a cast. I still need to confirm that the list `plus` returns really is an `ArrayList` at runtime. More files probably use the same helpers, so I will search the project for remaining W2 collection calls.

For tests, I would fix the manufacturer value for each brand and check that the launcher gets exactly the expected `ComponentName` package and class pairs, in the expected order. An unrecognised manufacturer such as a generic brand should produce an empty list and hit the same fallback path as before. The casing and partial-match behaviour of `g_2.i0` is unchanged, so existing expectations for names like "Redmi" should keep passing as they are.